The novel cover screen's class reads poorly in several places: casts that do nothing, throwaway locals used only once, and variable names like `cp`, `s`, `mFetchId` and `mCover` that hide what they hold. `mFetchId` in particular suggests an ID fetch when it really records whether a first chapter is known. Please tidy these spots so the intent is obvious to the next person editing the cover, chapter-list, save and flag logic. Behaviour must stay exactly the same: same requests, same arguments, same UI text and the same flag results.

This is a readability pass with no intended change in behaviour, so every edit has to keep the same semantics. Several small patterns make the class harder to read. `catalogList.setOnItemClickListener((OnItemClickListener) this)` casts `this` to an interface the class already implements. `recommendAdapter.setNovels((List) null)` and `novelCache.saveCover(novel, (Bitmap) null)` cast null arguments. `onRestoreState`, the reader-count text and `hasFlag` each store a value in a local that is used once on the next line. `getChapterList` uses `cp` and `s`, the action-button handler uses `mFetchId`, and the cover-saving code uses `mCover`. The `m` prefix here suggests a field when these are plain locals.

For names I pick ones that say what the value is. `cp` becomes `chapters`, since it holds what `chapterList.getChapters(start)` returns. `s` becomes `begin`, because it is the start offset passed to `requestChapterList`. `mFetchId` becomes `hasFirstChapter`, since it is true exactly when `firstChapter` and its `chapterId` are both non-null, and the code branches on its negation to decide whether to check the network. `mCover` becomes `cover`. I rename rather than restructure because the goal is clarity without changing control flow.

I drop the casts only where they are truly redundant. The listener cast is a no-op because the class declares `implements OnItemClickListener`. The null casts are riskier: a cast on a null argument is sometimes there to pick between overloads. Before removing `(List)` and `(Bitmap)`, I need to check that `setNovels` and `saveCover` have only one overload that accepts a reference in that position. If a second overload exists, the bare `null` either fails to compile as ambiguous or binds to a different method. I keep the `(Novel)` cast on `args.getParcelable("novel")`, because that call's return type is not `Novel` and the cast is needed.

Inlining the single-use locals is straightforward. `showNovel` receives the same parceled object. The reader text is still `getString2(R.string.reader_num)` with "V0" replaced by the reader count. `hasFlag` still returns whether every bit of `flag` is set in `this.flags`; I keep the parentheses so the mask is computed before the comparison. None of these expressions have side effects that could be reordered.

`getChapterList` has an inner `if (chapters != null)` nested inside `if (chapters == null)`, so it can never run and `begin` always ends up equal to `start`. Fixing that is a logic change, not a rename, so I keep the structure as it is for now. That dead branch still needs a look: what offset was meant to be requested? Until then the method still calls `requestChapterList(novelId, start, end, true)` when the cache has no batch, and sets `shownBatchId` otherwise. No other files need to change, because every rename is a method-local variable and no public signature changes.

Since nothing should behave differently, the main check is that the build is clean with no new ambiguity errors on the null arguments. Existing behaviour is worth pinning down with tests. `hasFlag` should return true only when all bits of a multi-bit mask are set, and false when only some are. `getChapterList` should issue a request starting at `start` when `getChapters` returns null, and return the cached list without a request when it does not. The action button should take the network-check path exactly when `firstChapter` or its `chapterId` is null.